The order confirmation screen misbehaves in three ways. First, coming back from picking an address on the address-selection screen reloads the whole screen and replaces the address I just picked with the default one. Second, whenever the totals are refreshed, the amount due shows the original price but the coupon I picked still looks selected, so the screen contradicts itself. Third, the progress dialog shown while the order is being created never closes, whether the request succeeds or fails. All three should work correctly.

Right now onActivityResult calls initData() before its switch, whatever resultCode comes back. initData() shows the error layout in its loading state and fetches the default address. When the address screen returns resultCode 103, the switch reads the chosen acceptList from the intent, but initData() has already started a default-address request. That request probably finishes after the switch runs and overwrites the chosen address. So I only reload when resultCode is not 103. The other result codes still reload as before.

In initData(), order_pricePay and shouldpay_all get the undiscounted payAll. Nothing resets the coupon state, so typemp and typeg keep their old values and the coupon adapter keeps its checks. At that point I reset typemp and typeg to 0 and clear the adapter's checks. The adapter may not exist yet on first entry, so I check for null. I'm adding a clearAllCheck() method to the coupon adapter class. It needs to reset that adapter's internal selection state and refresh its views, and I still need to check how that adapter stores which coupons are checked. Putting the reset in initData() is simpler than trying to restore each discount one by one, and it matches what the price labels show.

Both order-creation requests, the cart-checkout one and the buy-now one, show a dialog that neither callback closes. I dismiss it first thing in every onFailure and onSuccess. That way it also closes if JSON parsing fails. A test should confirm three things: returning with 103 keeps the selected address, the coupons are cleared after a refresh, and the dialog closes on both success and failure.